The Robolectric start harness currently boots the app and prints the first screen's texts, but it stops there, so the main path of opening a PDF is never exercised. The copied PDFs may also not show up in the file list, because the simulated device does not report them as being on its external storage volume. The content providers are registered with hand-built authority strings that can drift from the manifest. The harness should list the copied PDFs, open the first one in the viewer, and report the viewer's title, page count and current page.

Right now the start method registers ProcessLifecycleOwnerInitializer and FileProvider by passing authorities I build myself from the package name plus ".lifecycle-process" and ".fileprovider". It then copies every .pdf from the start.pdfs folder into Environment.getExternalStorageDirectory(), launches the app, dumps the decor view's texts, and, when graphics mode is NATIVE, takes a screenshot. That screenshot logic sits inline at the end of start, so start cannot go on to do more after it.

There are two problems. The authorities are a guess at what the manifest says. If the manifest changes, the providers get registered under names nobody uses, so it is better to let Robolectric read them from the manifest with the class-only setupContentProvider overload. The second problem is that copying files into the external storage directory probably does not make that path a known external volume under Robolectric. A scanner that walks storage volumes, or asks whether a path is external, may then see nothing. Calling ShadowEnvironment.addExternalDir(storage.getPath()) right after resolving the directory should make the volume look real to the app.

To cover opening a file, I move the screenshot into its own screenshot(View) helper so that start can continue. Then I look up R.id.rv_list on the launched activity. If the list is missing or has no children, which happens when no PDFs were copied or the list has not laid out yet, I return quietly rather than fail, because this is a start harness and not an assertion test. Otherwise I click the first child and take the intent with shadowOf(activity).getNextStartedActivity(). I build ViewPdfActivity from that intent, set it up, and idle the main looper for a second so the PDF view can load. I do not start the viewer through the real activity stack, because I want a handle on its fields. This needs R and ViewPdfActivity imported, and it relies on viewer.pdfView and viewer.currentPage being reachable from this package. I still need to check that they are not private.

Finally I print the text of R.id.tvTitle, pdfView.getPageCount() and the page number, shown as currentPage plus 1. A run with a small known PDF should show its file name and the correct page count with page 1. With an empty folder, the run should still end cleanly after the screen dump.